The home video fragment compares against bare literals in two places. It tests the pager scroll state against 0, and it tests the detail-page request code against 1. Both values only make sense if the reader already knows them. The request code is also a second copy of a value that should come from the shared detail-page request flag, so the two could drift apart. These checks should name what they mean, and the follow-state result should be matched to the same request code used to launch the detail page.

In the page-change listener, `onPageScrollStateChanged` resumes preloading through `mPreloadManager.resumePreload(mCurrentPosition, mIsReverseScroll)` when `state == 0`. Otherwise it pauses, and neither happens when the current position equals the playing one. Part of a comment exists only to explain that 0 means idle. I'll compare against `ViewPager.SCROLL_STATE_IDLE` instead, and shorten the comment so it no longer spells out the number. Behaviour stays the same, since that constant is the idle state.

`onActivityResult` accepts the follow-state update when `requestCode == 1` and the result is `RESULT_OK`. It then reads `isCollection`, `collectionId` and `animalId`. The launch side probably uses `MainActivity.FLAG_START_PRODUCT_DETAIL`, so I'll import `MainActivity` and compare against that constant. The value still needs a check. If it isn't 1, the old check was already missing results, and this would change behaviour. It's also worth confirming that every place launching the detail page from this fragment uses that flag.

I could add a local constant, but that would just copy the value again. Referring to the single owner is the point.

A test should cover a few cases. A `RESULT_OK` with the flag's request code should update the follow state. Any other request code should be ignored. Reaching the idle scroll state on a page other than the playing one should resume preloading.